The preferences helper's method names are vague: "saveValue", "putString" and "showMessage" don't say that they write shared preferences or show a toast. The helper should read the same wherever it is used, so callers such as the term handler can tell at a glance what each call does.

In the term click handler, both the IELTS branch and the friends branch store the chosen term's title under "friendsTerm" through func.saveValue. Elsewhere the same helper is reached as putString, putInt and showMessage. The name saveValue says nothing about where the value goes. The rest of the codebase is moving to explicit names, putStringPref for string preferences, so this file has to follow or it will stop compiling against the renamed helper. I keep the call sites as they are apart from the method name. Both branches still write "friendsTerm". Only the friends branch calls setData, and the IELTS branch keeps its comment about that. The break after the matching ordinal stays as well.

An alias for the old name is an option, but two names for one action is the confusion I'm trying to end. The helper itself needs the rename, along with every other caller. A test should check that selecting a term in either branch still stores the title under "friendsTerm".